Add coverage for a guest who fills in the medicine delivery form, is sent to log in on submit, and then has the order placed. Today nothing checks that the phone number typed as local digits survives the sign-in round trip and reaches the stored order as the full international number. If it came out clipped or mangled, the pharmacy could not reach the patient, so this path needs pinning down.

The existing tests in this class cover submitting the order form directly, for example the toast "This Service is only available in Pakistan" when no activity follows. None covers the guest path, where submitting starts the login screen for a result and the order is only placed once that result returns. This is where the typed phone number is most likely to go wrong. The field holds local digits such as "3211234567" while the account holds "+923211234567", so the country prefix is probably added or reconciled somewhere along the way. Only the test changes here, so I am adding coverage for behaviour I expect to hold, not fixing code.

The test fills in name, phone, address and medicine, clicks submit, and asserts the phone field has no error, so validation accepts the bare local number. It takes the login intent from getNextStartedActivityForResult and clears the matching application-level start. Then it signs in through AppHost.signIn, delivers RESULT_OK back to the form and settles. The next started activity carries an OrderObject under its canonical class name.

I check the phone the backend stub actually stored, not the intent, by fetching "get-lab-order-details" for the order id. That is the number the patient is contacted on. I strip spaces before comparing because the stored value may be formatted for display. What matters is the full "+923211234567": no doubled prefix, no dropped leading digits, and nothing replaced by a stale value.